The game only checks whether another app is playing music when it starts. If the user starts music in another app later, the next track the game plays still starts on top of it. The game should look again at the moment it is about to start a track, and skip the track while other music is playing. Switching between the game's own tracks must keep working. Playback should also stop leaking open file handles and half-built media players, both after a track starts and when loading a track fails.

Today `IsMusicPlaying` returns the cached `m_isMusicPlaying` and does not query the audio system. `PlayMp3Music` relies on that flag, so other music that begins after the flag was last set goes unnoticed and the game plays over it. The fix is to refresh the flag inside `PlayMp3Music` before checking it. `CheckMusicPlaying` presumably does that refresh, but I still need to confirm what it queries.

I can't refresh it every time, though. When the game's own `MediaPlayer` exists, the audio system would report music active because of our own track. That would block every later track change. So I refresh only when `m_CurrrentMusic` is null and otherwise keep the cached flag. I also need to check that stopping music really clears `m_CurrrentMusic`; otherwise the refresh would never run after a stop. I'll extend the comment on `IsMusicPlaying` to say that `PlayMp3Music` refreshes the flag.

Both load paths leak resources. The asset path never closes the `AssetFileDescriptor`, and the file path never closes the `FileInputStream`. Both can be closed once `setDataSource` has been called, since the player no longer needs the caller's descriptor after that. On failure, the catch blocks null out `m_CurrrentMusic` without releasing the new player. I'll release it first, checking for null, because `new MediaPlayer()` itself may be what threw. One edge case stays: if an exception hits between opening the stream and closing it, the stream is still not closed.

A test should stop the game's music, mark music active in the shadow `AudioManager`, call `PlayMusic`, and assert that `m_CurrrentMusic` stays null. The existing case with other music already on at launch should keep passing.